The color detail screen and several related classes refer to drawables, colors, layouts, IDs and sounds by bare integers such as 2131230927 and 2131886086. Nobody can tell from reading the code which icon, color or sound is meant, and the numbers break silently whenever resources are added, removed or reordered. The result is wrong images or crashes after an unrelated resource edit. Every such reference should name its resource: the stop and play icons, the remix and share text colors, the pressed edit icon and the click sound. Behaviour must stay exactly as it is today.

Right now ColorDetailActivity passes raw integers to setImageResource, ContextCompat.getColor and MediaPlayer.create. When speech is active and the user stops it, the stop and play buttons get 2131230927 and 2131230918. onRemixClicked colors the remix and share radio buttons with 2131099710 and 2131099783. The edit handler sets 2131230916 on editButton. If "pref_pref_sound2" is on, and it defaults to true, the handler plays 2131886086. These values are only correct for one particular build of the R class. Any change to the resource set can renumber them, and the code then points at the wrong asset or at nothing.

The fix is to swap each literal for its symbolic reference: R.drawable.ic_stop_idle, R.drawable.ic_play_idle, R.color.remix_text, R.color.share_text, R.drawable.ic_edit_pressed and R.raw.click. I'm not wrapping them in local constants. The R fields already are the names, and an extra layer would just drift. The mapping from number to name has to come from the current resource tables, so I need to confirm each one against the generated R class before trusting it. This is especially true for 2131886086, which other click handlers use too.

The same problem appears elsewhere, and those places move along with this one. ManageTitleTextActivity and ThemedEditFragment use picker and field colors plus the layout and view IDs. ItemAdapter uses its circle drawables. ActionClickListener2 plays the same click sound, and it needs an import of com.ixtalin.note2voice.R because it lives in another package. Any class that uses R outside the app package needs that import, so I should grep for any ten-digit literals left over. Control flow is untouched. The isSpeaking check, the null checks on the buttons, the shareInProgress reset, the analytics events and the completion listener with argument 2 all stay the same.

For testing, a compile check proves each name exists. A behavioural check should pin down the exact resources. After stopping speech, the stop and play buttons show the idle drawables. After choosing remix, the two radio buttons carry the remix and share text colors. Tapping edit shows the pressed edit icon, and it launches ManageTitleTextActivity whether or not the sound preference is off.